The enquiry view model refers to its base class and LiveData holders by unclear names (i0_2, w_2, and methods m and f). It also imports ViewUtils and Intrinsics from packages that do not match the ones the other view models are moving to. The class is hard to read and hard to keep in step with the rest of the app. It should use the standard AndroidX ViewModel and MutableLiveData types and the app's own utility and Kotlin runtime packages, with no change in behaviour. The assignee lookup should be called getAssignees, the same name the complaint view model uses.

Right now EnquiryViewModel extends i0_2, and every holder it keeps or returns is an androidx.lifecycle.w_2. That covers searchResults, message, and the fresh per-call results from deleteEnquiry, fetchRandomEnquiry, linkCustomer and the rest. In submitRequest and uploadFile it posts with w_2.m and reads the repository's result with f(). It imports ViewUtils from utils and Intrinsics from runtime. I can't tell what these names mean by reading the class. The other view models in this package, ComplainViewModel, CatalogViewModel and SurveyViewModel, are moving to ViewModel, MutableLiveData, kotlin.jvm.internal.Intrinsics and app.util.ViewUtils. This class should match them.

The fix is mostly a type and import swap. The class extends ViewModel and every w_2 becomes MutableLiveData, including the public return types. I keep the fully qualified androidx.lifecycle.MutableLiveData spelling the file already uses instead of adding an import, so the edit stays mechanical. Intrinsics comes from kotlin.jvm.internal, so checkNotNullParameter and throwUninitializedPropertyAccessException resolve to the real runtime helpers. ViewUtils comes from app.util, and generateRandomString(5) stays where it is. Because the names don't change, each call site stays the same.

The two call sites that need real thought are submitRequest and uploadFile. They hand message to the repository, read back the value of what the repository returns, and post it to message. I map m to postValue and f to getValue. I choose postValue over setValue because it is the variant that is safe to call off the main thread. The existing comment already warns that observers of getMessage may see both the repository's own updates and this posted value, and that remains true. One thing I can't settle from this class is whether addSolarQuote and addSolarQuoteWithCard really return a LiveData exposing getValue. InquiryRepository still needs a look to confirm those return types line up.

I am also renaming loadEnquiryItems to getAssignees. It builds the "inquery_id" request, calls loadCoworkers and returns a list of AssigneeMemberEnquiryModel, and ComplainViewModel uses getAssignees for the same kind of lookup. Every caller of loadEnquiryItems, probably a fragment or activity, has to be updated in the same change, or the build breaks. The request keys stay exactly as written. deleteEnquiry sends "inquiry_id", while getAssignees and linkCustomer send "inquery_id", and the comments say each must stay that way.

Two edge cases matter. First, the repository guard: with a null repository, every request method calls throwUninitializedPropertyAccessException("solarEnquiryRepository"), so the null assignment that follows is never reached. Switching to the Kotlin runtime Intrinsics keeps that throw. Second, getSearchResults and getMessage still return the shared instances, while the one-shot methods still create a new MutableLiveData on each call, so a delete or assign result reaches only the caller that asked for it.

Tests should pin down the following. Each request method throws the uninitialized-property exception when initRepository has not run. getAssignees passes "inquery_id" with the given id, and deleteEnquiry passes "inquiry_id". linkCustomer sends both "inquery_id" and "cust_id". fetchRandomEnquiry and fetchRandomSummary include a five-character "random" parameter. submitRequest ends with the repository result's value posted to getMessage. A compile-level check that callers use getAssignees would catch any call site I miss.